The search dialog misbehaves in two ways. When a search finds nothing, the "cannot find" message breaks or comes out wrong if the search text contains characters such as a dollar sign or a backslash. The message should always show the user's text exactly as typed. Also, the Find and Cancel buttons are laid out inconsistently, so Cancel's inner padding does not match Find's.

When nothing matches, the dialog builds its message from the SearchDialog_cannotFind resource by calling replaceAll("%s", findStr). replaceAll takes the replacement as a regex replacement string. A $ in findStr is read as a group reference, and a backslash is read as an escape. So if a user searches for something like "$1" or a path with backslashes, the call throws or mangles the text, and the user never gets a proper "not found" notice. Since "%s" holds nothing special as a pattern, literal replacement is the right meaning. String.replace(CharSequence, CharSequence) gives exactly that, with no need to wrap findStr in Matcher.quoteReplacement. The same call sits in two places, the branch next to the findFinished message and the branch that traces msgNodeList, and both need the same fix.

In the button setup, findButton.setMargin is called in the middle of cancelButton's settings, just after cancelButton.setPreferredSize. It looks like a copy-paste slip where cancelButton was meant. Whether findButton gets its margin somewhere else in the method still needs a check, so Find does not lose its padding. A test should run a failed search on strings holding $, \ and a literal %s, and check that the message shows them exactly as typed with no exception thrown.